The discover screen's category list is sometimes cleared and refilled off the main thread while the adapter is bound to a view, which can lead to inconsistency crashes or stale rendering. The list should only change on the main thread, together with the view updates.

Right now, in both the real load path and the dummy-category path, the presenter clears `adapterModel.discoverCategoryItems` and adds the new categories from whatever background dispatcher the coroutine is on. Only afterwards does it switch to `Dispatchers.Main` to call `view.showEmptyState()` or `view.hideLoading()`. The adapter probably reads that backing list on the UI thread, so changing it from another thread can race with layout and cause an inconsistency error or a list drawn from half-updated data.

The fix is to move the clear-and-addAll into the existing `withContext(Dispatchers.Main)` blocks. The mutation and the view call then happen together on the UI thread. Building the `categories` list stays in the background, so a parse failure still leaves the old items alone, as the existing comment promises. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a partly filled list mid-layout. I should also check whether anything else touches `discoverCategoryItems` off the main thread. A test should assert that the list is only changed on the main thread and that a parse failure keeps the previous items.